Parsing a GraphQL query's HTTP response returns an untyped Query.Data, and callers reach it through differently named methods (parse, parseData). Every caller should use one parsing entry point that hands back the query's own data type, so the mappers get typed data without casting.

Today DefaultResponseParser implements EventModel. Its parseResponse takes a Query<*> and returns Query.Data, ending with a cast of current to Query.Data. The fetchers and repositories call graphQLUtils.parse or graphQLUtils.parseData instead, and then hand the result to mappers that want a specific type, such as OnboardingRecommendationQuery.Data. Nothing ties the return type to the query's type parameter. The fix is to make parseResponse generic, taking Query<D> and returning D. Apollo's query.parseResponse already yields data of that type, so the cast can go rather than move.

I'll put parseJson and the generic parseResponse on a new GraphQLUtils interface, next to a GraphQLQueryExecutor interface. Then every fetcher and repository switches to calling parseResponse. The body is read as a stream, and I'll read it through body.source; that this is a property on the body still needs a check. The handling stays as it is: CancellationException is rethrown, FeedException has its own branch, and the "DTO parsing error." failure remains. A test should check that a valid body comes back as the exact Data type of the query. It should also check that a payload carrying errors and no data fails with FeedException.